The sticker sync helper no longer lines up with the APIs it calls. The config-type enum, the sticker and sticker-collection DAOs, the resource centre and the file utilities now expose different method names, and the sibling sync code (user config backup, cover utilities, note data helper) has already moved to the new names. The sticker helper needs to follow so the module builds again. Sticker sync behaviour must stay the same: config type checks, local change detection, collection deletion, resource-centre bookkeeping and unzipping of cloud sticker packs.

The sticker helper still refers to the config type through `ConfigTypeEnum.CONFIG_TYPE_STICKER.getType()`. The backup helper already compares against `CONFIG_TYPE_COVER_USER.getValue()`, so the enum accessor is now `getValue`. The helper uses it in five places: `getConfigType2`, the guard in the query-by-id path, the guard in `deleteData`, and both the type and the id of the empty config built in `createEmptyStickerConfig`. All of them have to move together. If they don't, the id written into a new empty config could disagree with the type the guards check.

The DAO calls need the same treatment. On the sticker DAO, `getResourcePaths` becomes `getAllResourcePaths`, `getByCollectionId` becomes `getByCategory`, and `countChanged` stays. On the collection DAO, `getAll` becomes `getAllOrdered`, `countChanged` becomes `countCloudUnsynced`, and `updateSyncStates` becomes `updateSyncStateByIds`. `getByCollectionId` appears in several places: config generation, the empty-collection deletion path, processing of local stickers, and the synced-collection pruning. I want every one of them on `getByCategory`, so that no path still filters stickers by a different key than the others. `hasLocalChanges` has a comment saying it counts rows whose sync state is not synced in either table. I still need to check that `countCloudUnsynced` means exactly that for collections. Otherwise the decision to rebuild the config would drift.

Some of the new names read differently from the old ones, so I won't treat these as blind substitutions. `deleteData` and the origin-2 branch of collection deletion used to call `deleteDownloaded` on `ResourceCenterImp`. The name now offered is `downloadByContentIds`. That name sounds like fetching, not removing, so I need to look at its body and confirm it clears downloaded records for those content ids. Three more need the same check. `markDownloaded` becomes `syncDownloadedResources`, which is called with a list of `SyncDownloadSimpleEntity`. `FileUtils.checkFilePath` becomes `getSavePath`, and the comment above that call says it validates the zip path before opening. `copyFile` becomes `moveFile` in `moveUnzippedFileToDest`. A move drops the source file in the unzip folder. The surrounding counter is named `unzippedAndMoveCount`, so a move may be intended, but the IOException log still says "copy sticker failed". I'll confirm how the temporary folder is cleaned up afterwards.

I'm not introducing adapters or keeping deprecated aliases on the old names. The neighbouring helpers have switched outright, so one naming scheme for the sync layer is clearer. It also keeps any remaining gaps showing up as compile errors.

Edge cases to keep intact: a null `userConfig` still short-circuits in `deleteData`. An empty collection list still yields the empty config keyed by `MANIFEST_CONFIG_KEY`. A collection with no stickers is still deleted on its own. The synced-collection pruning still deletes the collection row only when every sticker went, including the zero-sticker case. The order `getAllOrdered` imposes probably only changes iteration order, but config generation builds a manifest from it, so the output order may shift.

Tests should check several things. An entity whose type is not the sticker value is rejected by both guards. The empty config's id equals the string form of the sticker value. `hasLocalChanges` is true when only a collection is unsynced. `deleteData` on origin-2 collections leaves no resource-centre download records behind. Unzipping places every sticker at its destination and counts it once.